Components across the book viewer disagree on where configuration lives and on the name of the "read from the unpacked book folder" switch. The SWF file component still uses its own flag, so local and asset loading can drift apart. One consistent setting should decide where every component reads book files.

The SWF component's load() picks its source on AppConfig.useLocalFiles. When that flag is true it builds "file://" plus ScreenMetrics.rootPath plus swfData.fileName. Otherwise it uses file:///android_asset/book/ plus the file name. The HTML, image zoom and controller components each test a differently named flag for the same decision. The new BitmapLoader2 in the bitmap package takes AppConfig.useFileSystem as the single switch between rootPath and the book/ assets. The config classes also move: AppConfig goes to com.wellavo.android and ScreenMetrics to com.wellavo.android.common.

In this file I only repoint the two imports and test useFileSystem instead of useLocalFiles. The URL building stays as it is. I could route the SWF through BitmapLoader2.resolvePath, but that gives a plain file path, not a URL, so the direct string is simpler. The HTML component joins rootPath to the directory with "/". Here the file name is appended directly, so rootPath probably needs a trailing slash, and that is worth checking.

Other references to the old config package or the old flag names still need a sweep. A test should set useFileSystem both ways and check that pageUrl comes out as the file:// path under rootPath when it is true, and the android_asset book/ path when it is false.